The properties screen still shows its list in an old-style ListView. We want it moved to a RecyclerView so it matches the modern Android list setup and scrolls smoothly. The properties fetch has to keep filling that list exactly as it does now.

In PropertiesCall's result handling, after clearing propertyItems, the code takes the adapter from PropertiesData.getList() and the list view from PropertiesData.getListView(), which is currently typed as ListView. Then it hides the loading view. Because the screen is switching to a RecyclerView, PropertiesData.getListView() will return a RecyclerView. That means the local variable here has to become a RecyclerView, and I need to import androidx.recyclerview.widget.RecyclerView. I'm keeping the getter name getListView so every caller doesn't have to be renamed along with this.

Other pieces change too. PropertiesData's field and getter types need updating. PropertiesAdapter probably has to become a RecyclerView.Adapter with a ViewHolder. The layout needs a RecyclerView with a LayoutManager. Later in this method, any calls that only exist on ListView, such as ones tied to setAdapter, item click handling or empty-view support, still need a look. The ListView import may end up unused. A test should confirm that after a properties response the RecyclerView holds one item per record, and that the loading view is gone.